In the player activity, the second parameter of switchChannel is named dirctPlay. The name is misleading: the flag does not start playback directly. It decides whether stepping past either end of the channel list wraps around or fails. The parameter should be named for what it does, so readers and callers are not misled.

Today switchChannel adds step to channelIndex. If the result falls below 0, it jumps to channels.size() - 1 when the flag is set and returns false otherwise. If the result is at or past channels.size(), it jumps to 0 when the flag is set and returns false otherwise. Inside the list, it simply takes the new index. So the flag only controls wrap-around at the ends, and the javadoc already says so, but the name dirctPlay suggests something about playback. I'll rename it to wrapAround and update the @param tag and the inline comment that mention it.

This is purely a rename. The comparisons, the branches and the false returns stay exactly as they are, and Java passes arguments by position, so callers don't need to change. I'm doing the same kind of cleanup in nearby player classes at the same time, such as mainActivity becoming playerActivity and cryptic catch names becoming e. No behaviour test is needed beyond checking that the code still compiles.